Several Robolectric tests wait for Glide's background image loads with hand-rolled loops that give up after a fixed number of iterations. When the loop runs out, the test continues quietly and fails later on a confusing cast or null. Waiting should be uniform and should fail plainly on timeout.

Today MainActivityTest polls up to 40 times, sleeping 50 ms and calling EditorActivityTest.idle(100), until the edit image's drawable becomes a BitmapDrawable. If that never happens, the loop simply ends. The next line's cast of image.getDrawable() to BitmapDrawable then blows up with an unrelated-looking error. PreviewActivityTest, StickersArtworksTest and EditorActivityTest's dialog wait copy the same pattern with their own counts and sleeps. PhotoToolsTest already has a better private waitFor(BooleanSupplier). It idles the main looper 50 ms at a time, sleeps 5 ms so background threads progress, and fails with "timed out" after 20 seconds.

Instead of keeping each copy, I'll move that helper into EditorActivityTest as a public static waitFor next to idle. Here I'll replace the loop with a waitFor on the BitmapDrawable condition. PhotoToolsTest will then import the shared helper and drop its private copy and the fail and BooleanSupplier imports. StickersArtworksTest can lose its throws InterruptedException clauses, because the helper swallows interrupts itself. The existing assertions on the width of 120 and the pixel stay as they are.